On the smart-create screen, if the visibility of the face-detection and family go-home rows is set before the pager page holding them is built, the choice is lost. The page then shows those rows in its default state. Whatever visibility was requested beforehand should apply as soon as the page is created, whatever the order.

SmartCreateAdapter builds its pages lazily in instantiateItem. The face-detect and go-home visibility setter probably only touches the row views if they already exist. When the setter runs first, which can happen if a home or device query returns before the pager lays out its page, there are no views yet. The flags go nowhere, and the freshly inflated page keeps the layout defaults. I will have the adapter remember both flags in fields. The setter stores them and applies them to the views if present. instantiateItem applies the stored values once it has found ll_device_face_detect and ll_device_family_go_home. I prefer this to asking callers to wait for the page, because callers cannot know when the pager instantiates it.

Edge cases: the two rows are independent, so one can be shown while the other is hidden. The setter may also be called again after the page exists, and that still has to update the live views. Other screens in the same work get similar recycled-state fixes in their own files. The test should build the adapter and call setFaceDetectAndGoHomeVisible(true, false) before instantiateItem on position 0. It then checks that the face-detect row is VISIBLE and the go-home row is GONE.